The settings screen does not work. It shows its layout, but the activity never gets its binding, and its setup code reads binding.serverLayout. Picking an accent colour there should save the choice to the "view_mote_prefs" preferences, update the session's colour scheme and restart settings with the new accent. At present that path fails, so users cannot change the theme.

SettingsActivity.onCreate calls the plain setContentView, so binding is probably still unset when initViews2 reads binding.serverLayout. Switching to DataBindingUtil.setContentView alone is not enough. DataBinderMapperImpl has no entry for R.layout.activity_settings, so it needs a layout id (64, which lands in the second dispatch block, below the 100 limit its comment mentions) and a case that builds a SettingsBinding when the tag is "layout/activity_settings_0", and throws otherwise. SettingsBinding itself is not ready to be created and driven that way. Its overrides have unclear short names: G, I, i, S and Z. It forwards to the toolbar binding through G, I and l, and wires the included toolbar by assigning activityBindingBase.y. Those probably do not line up with what the binding runtime calls, so pending-binding checks, invalidation and execution would not reach the toolbar.

I am renaming them to hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable, calling the toolbar's matching methods including executePendingBindings, and using containedIn(this) instead of the raw field write. setVariable now takes a variableId and keeps returning true. The bodies otherwise stay as they are: dirtyFlags handling, no observed fields, and a binding that counts as dirty whenever its toolbar is. I still need to confirm that CardContentBinding declares these abstract methods. A Robolectric test should click R.id.settings_blue_theme and then check three things: the stored prefVmColorScheme is 1, getColorScheme matches AccentTheme.BLUE, and the next started activity is SettingsActivity.